On the flow detail screen, tapping the article-writing option toggles it, and the price and write flag update correctly, but the option's background shows the opposite state. It looks unselected when chosen and selected when cleared. The highlight should match the actual choice.

In the toggle handler, both branches call flowdetailView.setChageBackgroud(isArticeChoose) before flipping the flag. So the view gets the state being left, not the one being entered. Meanwhile writePrice and hasWriteStr are set for the new state: "0" and "N" on deselect, writePriceStr and "Y" on select. The data is right and only the visual is inverted. Passing !isArticeChoose in both branches gives the view the state the flag is about to take. I keep the call before the assignment so the rest of each branch stays as it is. Moving the call after the assignment would also work, but it touches more lines.

I still need to confirm in setChageBackgroud that true means highlighted. If that mapping is the other way, the view side needs fixing instead. I should also check that the screen's first rendering agrees with the initial value of isArticeChoose. A test should tap the option twice and check each time that the background, writePrice, hasWriteStr and the recalculated total all match.